Every click listener in the app reports taps to the ByteDance applog tracker through a class named `a_2`. The name is unclear, so readers cannot tell what the call does, and comments such as "only enter does more than the a_2.onClick call" mean little. All listeners should reference the tracker's click entry point under its readable name. Click behaviour should stay the same, including which taps get reported.

Right now each listener begins with `a_2.onClick(view)`. In this activity the "play" and "guide" listeners do nothing else. The "enter" listener goes on to call `ActivityLauncher.loginAndGoHome` with the stored register bean. Some classes import `com.bytedance.applog.tracker.a_2`, while others, such as `LoginActivity` and `TagCloudLayout`, use the fully qualified name inline. I will point every reference at `com.bytedance.applog.tracker.Tracker` instead. I considered keeping `a_2` as a thin alias that forwards to `Tracker`, but that would leave the unclear name in place. A direct rename keeps a single entry point.

The rename has to be complete. That covers the import lines, the fully qualified inline calls, and comments that name `a_2`, such as this class's Javadoc and the `VipDialog` note that the tracker runs before the double-click check. The order must not change. The tracker call stays first, ahead of `ClickUtils` and `FastClickUtils` guards, so taps that are dropped are still reported. A project-wide search for leftover `a_2` references still needs doing, because more files are affected. Testing should confirm that everything compiles, that "enter" still logs in and opens home, and that the tracker still receives every click.